The flashcard practice screens no longer build. The shared practice activity still uses the old names for the word database session, its scoring limits, the word entry and the utility classes, and these have since moved or been renamed. Practice should work again as before. A right answer raises the practice count or removes a bad point. A wrong answer sends the word back to the first drawer and applies the penalty. The answered flags and drawer should update in the same way. A word should count as "new" against the same minimum-practices threshold that the scoring uses.

The abstract FlashcardActivity is the base for the reading, writing and measure-word practices. It opens a WordDatabase session, counts the rows in words to decide whether anything can be practiced, and works out how many words of the current selection are already answered in normal mode. On a right or wrong answer it builds ContentValues and updates the row by _id. Everything goes through session members: db, scoring, practicesColumn, normalFlagColumn, incorrectFlagColumn, newFlagColumn and categoryFilter. On the word it uses getPractices, id and six badPoints fields. It also imports Preferences from the scoring package and AppUtils from util.

Those members have moved under new names. The session now exposes database, limits, prColumn, practicedColumn, practicedBadColumn, practicedNewColumn and whereClause. The entry exposes getPrValue and entryId. Preferences lives in the preferences package and AppUtils in app.util. The class no longer compiles, so nothing that extends it does either. I don't want to reintroduce the old names as aliases in WordDatabase or the entry class. That would leave two vocabularies for the same columns. The activity is the only consumer I'm fixing here, so I'll follow the current names directly.

The bad-points branch is the delicate part. The column name picks a field on the current word. Under the current model, the fields for the six bad_points_* columns appear as radicalStrokes, totalStrokes, frequency, grade, hskLevel and pageNumber. Those names don't describe bad points, and it is unclear why they read that way. Before I wire them in, I need to check how the entry fills each field from the cursor. Each one has to hold the value of the matching column: reading traditional, reading simplified, writing traditional, writing simplified, measure traditional, measure simplified. If any pairing is off, a right answer would decrement the wrong number. The fallback stays as it is: an unknown column gives 0, and nothing below zero is written.

The logic itself must not move. Below limits.minPractices, a right answer only raises the practice count. At or above it, a right answer removes one bad point from the tested column. A wrong answer resets the drawer to 1, raises the practice count below the threshold, and otherwise sets the bad points to penaltyPoints rather than adding to them. The sortKey still picks which flag is set: 1 sets practicedColumn and advances the drawer, 3 sets practicedBadColumn, and 2 sets practicedNewColumn. Only the names change.

One inconsistency goes with this. The new-words query in WordDatabase selects words whose progress value is below limits.progressLimit. The activity decides between "still practicing" and "scoring" against limits.minPractices. If the two thresholds differ, a word can stop counting as new while its answers still only bump the practice count, or the other way round. I'll have that query compare against minPractices too, so both sides share one threshold.

Tests should drive a real practice activity under Robolectric against a small database. They should pin these points. With no words, the no-words dialog appears. A right answer below the threshold increments only the practice column. A right answer at the threshold lowers exactly the tested bad-points column by one and never below zero. A wrong answer sets drawer 1 and penaltyPoints. The answered flag and drawer follow sortKey. A word drops out of the new-words set once its progress reaches minPractices.